The web pay classes use unclear parameter names. The constructors and the factory `create` methods take an integer called `orderType`, but the value is really the pay channel id that gets passed to `BasePay`. The callbacks use cryptic names such as `sOrF`, `eCode` and a bare `s` for a captured URL. Readers of `WechatWebPay` and its siblings have to guess what these mean. The names should say what the values are, and behaviour should stay exactly the same.

At present `WechatWebPay` takes `(FragmentActivity activity, int orderType)`, hands both to `super`, and then sets `strategy` to a new `WebPayStrategy`. `WechatPayFactory.create` forwards the same pair. `WebPayImpl` and `NormalWebPay` follow the same pattern. The integer identifies the payment channel, not a type of order, so `orderType` misleads anyone reading it next to `orderId`. Inside the HTTP callback, `onResponse` takes a boolean named `sOrF`, which is only readable if you decode "success or fail". `webDialogCallback` uses `s` in `onCaptureUrl` and `eCode` in `onResult`.

I plan a pure rename: `orderType` becomes `channelId`, `sOrF` becomes `success`, `s` becomes `url`, and `eCode` becomes `code`. Parameter names are not part of the Java signatures, so overrides of `HttpRequest.Callback` and `PayWebDialogCallback` still match, and callers of the constructors or factories need no edits. Renaming `eCode` to `code` is fine inside `onResult`, because no other `code` is in scope there. That is not true in `onResponse`, which already has its own `code` parameter. I am leaving `BasePay`'s field names alone. It probably stores the value under its own name, and that field is worth a separate look later. Here I keep the scope to parameters.

The same rename has to happen in `WebPayImpl` and `NormalWebPay` so the hierarchy reads consistently. No logic changes: `orderId` extraction, `saveOrder`, `showPayPage` and the `PayResult` construction stay as they are. A compile plus the existing pay-flow tests should be enough. Those tests should confirm that the channel id still reaches `BasePay` and that result codes still pass through to `PayResult` unchanged.